Screens and study bars have toggle buttons, but no shared action button that does one thing on a tap and another on a long press. Each place that wants one would have to build its own. I want a single action button that screens use directly and that the study bars reuse, taking an optional modifier, so both behave the same and recompose correctly.

Today ScreenParts offers only ToggleButtons. It opens a restart group, emits its node and sets a ToggleComposable as the restart block, always with kind 0. BarParts forwards its ToggleButtons straight to ScreenParts. I am adding an action button the same way. It emits one node whose props are kind "Button", onClick and onLongClick. It drops the modifier when bit 1 of defaults is set, as the icon helpers do with their own bits. On restart it stores a ScaffoldContentComposable built from the same arguments.

The study bars need the same button, but a recomposition should go back through their own entry point. Copying the emission into BarParts would duplicate the node code. Instead I give the ScreenParts version a trailing kind: 0 restarts through ScreenParts, and any other value restarts through BarParts. A six-argument overload passes 0, so screen callers never see the extra parameter. BarParts.ActionButtons passes 1, and I update its doc to mention action buttons. I still need to check that ScaffoldContentComposable really dispatches on kind and keeps changed and defaults. Tests should cover four things: a tap calls only onClick, a long press calls only onLongClick, defaults bit 1 leaves the modifier null, and a restarted scope from each entry point re-enters with the same kind.